The photo-flow test suite covers several places where staff attach pictures, but nothing exercises the collection-sheet ("收鸽单拍照") flow reached from the Mine tab for a manager. A regression there would go unnoticed. The flow to cover: refuse to confirm until a sheet photo is uploaded, let staff hand-pick a batch such as B102 from a dialog, and, after confirmation, record one order on the server. That order must carry the chosen batch number and the uploaded photo URL. Add an end-to-end test for this path alongside the existing photo tests.

The existing tests in PhotosTest follow a pattern. They log in, start an activity, follow the intent it fires with nextStarted(), and drive views through helpers such as row, takePhoto, waitFor, latestToast and confirmDialog. They then check what the fake server recorded. The collection-sheet screen is EnterShedOrderActivity in the entershedorder package, which is not yet imported here. I'll reach it the way a manager would. I select the profile item on navView, wait for gridRecycleView, drain any intents already queued, then click the grid row labelled "收鸽单拍照". Starting directly from an intent would skip the menu wiring, which is part of what I want to pin down.

Once the screen is open, I wait until spinnerSearch's adapter holds exactly one task, so I know data has loaded. Clicking confirmTv before any photo should raise the toast "请先上传收鸽单", which covers the validation branch. Then I take a photo into imgRvCollect and trigger the hand_match menu item through shadowOf(order).clickMenuItem. The batch list lives in a dialog, so I look for the last dialog still showing and find its recyclerView. I wait for a row containing "B102", because the list probably loads asynchronously, and click it. handBatch should then read B102.

For the server check, I read the size of the esOrders rows just before confirming, not at the start, in case seeded data exists. After confirmDialog I wait for exactly one new row. The last row should have batchNo "B102" and a urls array of size 1, tying the photo and the hand-picked batch to the submission. The test assumes the fake server seeds one task and a B102 batch for the manager. That still needs a look, and probably needs support there if it is missing.